The blood sugar check screen no longer builds. Its toolbar code refers to views (optionsButton, titleText, actionButton) that the shared toolbar layout does not seem to provide any more. It should compile again and show the toolbar with the "Blood Sugar" label and no side button, like the other blood sugar screens.

CheckBloodSugarActivity hides the toolbar's optionsButton and actionButton and puts R.string.bloodSugar into titleText. The other blood sugar screens (history, analyze, trends) now use toolbarText for the main title, toolbarTextmodule for the "Blood Sugar" module label, and sideButtonItem for the side button. So the toolbar binding probably no longer generates the fields this screen uses. I'll move this screen to the same names rather than keep old IDs or aliases in the layout, so every screen shares one set of IDs.

The mapping is sideButtonItem hidden, the bloodSugar string in toolbarTextmodule, and toolbarText hidden. This screen has no separate page title, so it shows only the module label. The analyze screen's labelMmol to labelmmol rename is separate and needs its own look. A check should confirm the screen builds, shows only "Blood Sugar" with no side button, and that the back button still works.